When the system recreates the add-note screen while the camera or image picker it launched is in front, the screen asks the user again how to add the note. It also loses its OCR, camera and crop state. The result from the camera or picker that is still pending should then be handled as if nothing had happened, with no repeated prompt.

At the moment, onCreate reads the conversation and note from the intent. For a new note, it switches on PARAM_AddType and starts the add flow, which includes the choice dialog that can launch the camera. On recreation this runs again, because nothing looks at savedInstanceState. The user sees the choice dialog a second time, and ocrMode, fromCamera and cropForOcr go back to their defaults. The result that the camera eventually returns is then handled under the wrong mode.

I will save these three booleans in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will restore them and skip the new-note branch and the branch after it entirely. The pending activity result is still going to arrive, so nothing needs to start again. I could add a separate "already started" flag, but the presence of saved state already means exactly that. The existing-note path probably starts nothing on its own, but it is worth checking that skipping it on recreate loses nothing. The test should recreate the screen after the camera launches, assert that the latest alert dialog is still the original choice, and then feed in an OCR image and check that it is processed.